If I tap a recitation button and leave the screen before the server replies, the audio still starts when the reply arrives, playing from a screen I can no longer see. If I leave while audio is playing, playback stops but the buttons stay locked, so every recitation button is dead when I come back. When a network request fails with no message, the error toast shows no useful text. Replies that arrive after the screen is stopped should play nothing, the buttons should always unlock again, and error toasts should always say something.

Right now a tap checks connectivity and calls `disableButtons(speakerId)`. It then sends a request. When the response arrives it calls `playAudio`, and only after that does it attach an `OnCompletionListener` to `mediaPlayer`. That listener is the only thing that calls `enableButtons`. `playAudio` releases any current player and builds a new one unless the url is "0", and it never checks whether the activity is still visible. The release block near the end of the class stops a player that is playing, releases it and sets `mediaPlayer` to null. That block probably runs from `onStop` or a similar teardown callback, which needs a check.

So there are two failures. A late response starts playback in the background, because nothing checks the lifecycle. And once the release block calls `stop()`, `onCompletion` never fires, so the buttons stay disabled for good. The three Volley error listeners also pass `error.getMessage()` straight to `Toast.makeText`. Volley errors often have a null message, which leaves the toast blank or useless.

I put the guard inside `playAudio` itself: return early unless `getLifecycle().getCurrentState().isAtLeast(STARTED)`. I considered cancelling the in-flight requests when the screen stops. But that needs tags on every request and changes to each call site, and a response that is already being delivered could still slip through. A check at the single place that creates playback covers every caller.

The early return creates a new problem in the response handler. If the teardown already released the player and set it to null, and `playAudio` then returns early, the next call to `mediaPlayer.setOnCompletionListener` would throw. So I attach the listener only when `mediaPlayer` is non-null, and otherwise call `enableButtons(speakerId)` directly so the tap does not leave the buttons locked. In the release block I call `enableButtons(speakerId)` right after `stop()` when the player was playing, because completion will not fire after that. The comment that says only the completion listener unlocks the buttons is no longer true, so I reword it. For the toasts I fall back to `error.toString()` when `getMessage()` is null, in all three error listeners. One case I still need to check is the "0" url path: there `playAudio` keeps the existing player, so the listener goes onto whatever instance is current. Another is whether `enableButtons` is safe to call while the activity is stopping.

Tests should cover these cases. A response delivered after `onStop` must not create or start a player, must not crash on the null player, and must leave the buttons enabled. Leaving during playback must stop the audio and re-enable the buttons for the current `speakerId`. A Volley error with a null message must produce a toast with the error's string form. A normal tap-play-complete cycle must still lock the buttons during playback and unlock them at the end.